On the "my sign-in records" screen, when a specific date is selected, pulling to load more still fetches more pages, which makes no sense for a single-day view. Also, a sign-in success event that arrives before any records have loaded can crash the screen. Loading more should quietly stop in date mode, and early sign-in events should be ignored.

When the list's OnLoadMore fires, it sets ispage, increments current and calls presenter.getMyRecordList(), whether or not a date filter is set. In date mode there is nothing further to page through, so load more should do nothing. I will check date with StringUtils.isNull, and if it is set I call mBasicSwipeView.onRefreshComplete() so the loading indicator stops, then return before current is bumped. Skipping the request without ending the refresh would probably leave the footer spinning. ispage is still set to true first. I leave that alone, though it may be worth checking how the presenter uses it.

The signSuccess handler for SignSuccessEvent calls findPositionByScidAndDate and then records.get(postion). If the event comes in before the first load, records may still be null. That helper probably iterates records and would throw, so I return early when records is null. A test should cover two things: load more with a date set makes no request and leaves current unchanged, and a sign-in event with no records loaded does not crash.